The run method in DispatchRunnable contains clutter. Several branches read static values such as the platform SDK version or the intent handler's counter into locals that are never used. The switch copies its own selector into a local first. One legacy branch casts the same holder field twice instead of using the variable it already has. Two imports exist only to support those unused reads. The dispatch method is long and branchy, so I want it trimmed to what it actually uses, with no change in what any event kind does.

The run method switches on the dispatch kind and casts first, second and third to whatever each branch expects. In the two format-changed branches for the current player and the two for the legacy player, each branch reads Platform.sdkVersion or LegacyPlatform.sdkVersion into a local named sdkVersion. Nothing reads that local again. The intent branch does the same with IntentHandler.counter. At the top, kind is copied from this.kind only to be switched on. In the legacy relay branch, relay is already the result of casting holder.I to LegacyPlayerEventRelay, yet the next line casts holder.I again to get the player.

None of this is a correctness bug. It is noise that makes a long method harder to read and suggests dependencies the code does not have. I plan to delete the dead locals, switch directly on this.kind, and take the player from relay.player in that legacy branch. That matches how the non-legacy relay branch already reads relay.player. Once the sdkVersion reads are gone, the imports of platform.Platform and legacyplatform.LegacyPlatform should have no remaining users in this file. I still need to search the rest of the file before dropping them, and leave them if any other branch references those classes. The IntentHandler import stays, because the type is still used for the cast.

I am not considering replacing the locals with a comment, or keeping the reads behind a check. Nothing consumes the values, so keeping any form of them would only preserve the confusion.

The one behavioural subtlety is that reading a static field can trigger class initialization, and a cast does not. For IntentHandler this does not matter, because the branch already holds an instance, so the class has been initialized. For Platform and LegacyPlatform, these reads might be the first touch of those classes on this path. If their static initializers have side effects that something depends on, skipping the read could change when that work happens. That probably is not the case, but I should check their initializers before relying on it.

Switching on this.kind directly is equivalent to the copy, since the field is not reassigned inside the method. The comment about kind 11 and out-of-range values falling to the default EventStreamHandler branch stays accurate. The legacy relay change yields the same object, because relay and the second cast come from the same field read on the same holder.

For tests, I want each touched branch to behave exactly as before. The legacy format-changed branch should still send event 1009 with a LegacyFormatChangedEvent carrying the given format and evaluation, taken from relay's player. Both video-renderer branches should still assign the player's video format before building and sending the event. The intent branch should still complete the future with a null result even when handleIntent throws, while the exception still propagates out of run.